When a verse panel of kind 18 or 19 is re-run, nothing can draw it: the object oz4 has no entry point for it. Re-running such a panel should draw at least the verse's reference for the given surah and verse, so that the panel does not come back empty.

Right now oz4 only holds small modifier helpers such as V, which applies a shadow with an elevation and a shape. The restart path for verse panels of kinds 18 and 19 needs a static function it can call with the reader state, the surah, the verse, a composer and the changed flags. I don't know what else the panel draws. What I can render is the verse reference that verseReferencePanelBridge already produces, so I'll wrap that call in a composable lambda and invoke it with the unwrapped composer. This is the same way Host.show runs its body.

I'll pass 0 as the changed flags instead of the caller's value, because the lambda captures surah and verse and has no parameters of its own to compare. The state argument goes unused for now, and the doc comment will say the panel's own content is missing. The callers in ComposeLambda4 still need a check that they pass arguments in the order (state, surah, verse, composer, changed). A test should confirm that a re-run panel shows the reference for the given surah and verse.